In ZWorkspaceRoot, the local variable names in exists, findMember and the member-listing code are misleading. Short or unclear names hide what each value holds. The clearest case is a variable called "factory" that holds a resource finder, not a factory. This makes the code harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must not change, and the related utility code should get the same kind of cleanup.

In exists, findMember returns an IAdaptable stored in a variable called c, which is then cast to IPhysicalResource to check exists(). In findMember, the object from ResourcesCorePlugin.getPhysicalResourceFinder("eclipse") is typed IPhysicalResourceFinder but named factory. The IResource from the workspace root is named _path, which suggests an IPath when it is a resource. The member-listing block repeats the same factory name for the same finder. None of this is a bug, but a reader has to work out what each value really is. I'll use member, finder and res. They match the types and their roles, and "finder" matches the IPhysicalResourceFinder interface instead of implying something that builds objects.

Only local names change. Control flow stays exactly the same: the null check on the found resource, the null return when any member can't be mapped, and the cast in exists. Each name must be updated at every use, including the return statement in findMember and the loop body in the members code. Otherwise it won't compile. The //$NON-NLS-1$ markers stay on their lines. In PBResourceUtils I'm giving the same treatment to a generic Object o that holds a SystemView or CommonViewer, renaming it viewer. No new behaviour needs testing. Existing tests for exists and findMember should pass unchanged, including the case where a path resolves to no member and null is returned.